The settings singleton in the `settings` package is being renamed from `AppSettings` to `OztSettings`. The overlay lambdas that read and write AI preferences still refer to the old name. They need to point at the renamed object so the project compiles again, with no change in behaviour.

`RefreshProfileLambda` reaches into `AppSettings` in one place. After a profile refresh, if `_aiPausedFlow` is true and `profileState.value.gas` is at least 100, it sets the "ai_paused" preference to false through `prefs`, sets the flow to false, and logs the auto-clear. `LoadStylePrefsLambda` reads "ai_style_new" with a "shark" fallback from the same object. Once the object is renamed, both imports break. The fix is to import `settings.OztSettings` and swap every qualified reference. I am not adding a typealias or a forwarding object under the old name, because that would leave two names for one singleton.

The preference keys, the `>= 100L` threshold and the ordering of the prefs write and the flow update stay exactly as they are. Other callers of `AppSettings` elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check that a paused state with gas at 100 clears both the stored flag and the flow, and that with gas at 99 the paused state stays set.